The activities and drawables still depend on an in-house activity base class and its helper shims. We want them to build directly on the standard AndroidX AppCompatActivity. This drops a layer of custom glue and keeps activity, fragment and resource handling on the supported library path.

ShaderDrawable currently takes a BaseActivity2 in its constructor and keeps it as a ContextThemeWrapper. In onBoundsChange it casts that context back to BaseActivity2 before handing it to ThemeUtils.createBackgroundShader. PermissionBaseActivity is moving from BaseActivity2 to AppCompatActivity. ThemeUtils is also gaining AppCompatActivity-based helpers. So this drawable has to accept an AppCompatActivity, or callers passing the new activity types will not compile. The cast in onBoundsChange also has to match, or it fails at runtime. AppCompatActivity is still a ContextThemeWrapper, so the context field and its type stay as they are.

I could loosen the parameter to a plain Context. I'm keeping it at the activity level instead, to match what createBackgroundShader expects. Whether its signature is AppCompatActivity-typed still needs a check. Callers in other screens need the same update. A test should build the drawable from an AppCompatActivity, set bounds, and confirm a shader is installed on the paint without a ClassCastException.